The app download task always writes the downloaded file to a fixed "/sdcard/download/" path when external storage is mounted. That path is wrong on devices whose external storage lives elsewhere. It is also kept separately from the install notification, so the two can disagree. The download should be written to the location the activity has chosen for it, and the "download complete, tap to install" notification should point to that same file.

Right now DownloadTask builds the destination path itself. In doInBackground, when Environment reports MEDIA_MOUNTED, it creates "/sdcard/download/" and opens a FileOutputStream on fileName inside it. Otherwise it uses activity.openFileOutput. Then onPostExecute runs the same storage check a second time to rebuild a File before it calls notifyHelper.showDownloadComplete. The fixed sdcard string is the real problem, and recomputing the path in two places invites drift. Storage can also be mounted or unmounted between the two checks.

The activity already exposes a downloadFile, so I'll use it. I'll make the parent directories with downloadFile.getParentFile().mkdirs(), write to downloadFile, and pass downloadFile.getPath() to the notification. I'll keep the unmounted branch that uses openFileOutput, but the notification now always uses downloadFile's path. That only holds up if the activity sets downloadFile to the internal file path when storage is unmounted, so I still need to check how it is chosen. I also need to check that it is set before execute is called. Once this is done, java.io.File is no longer needed here. A test should check that the bytes land in downloadFile and that the notification receives exactly that path.